Inner listener classes across the app have placeholder names like MyOnClickListener, MyRunnable, MyOnClickListener1, which say nothing about their purpose. In the effects horizontal scroll view, the click listener for effect items should carry a name that says what it handles, so the code reads clearly.

In ZombieEffectsHorizontalScrollView, the field mOnClickListener is built from an inner class named MyOnClickListener. That class implements View.OnClickListener, and its onClick casts the clicked view to ZombieEffectView. So it really handles taps on effect items. The generic name says none of this, and the same name is reused for unrelated dialog listeners in other classes, which makes searching confusing. I'm renaming it to EffectClickListener and updating the field initializer to match. The behaviour stays exactly the same.

This fits a wider cleanup. I'm also renaming the dialog and runnable classes in the main activity and the photo list fragment, the adapter's touch and dismiss listeners, and the reflection variables around mPopup. The class is package-private rather than private, so I still need to grep the package for other uses of the old name. Otherwise the build breaks. There is no behaviour to test. A successful compile and tapping an effect item are enough to confirm nothing moved.